The splash screen behaves wrongly around its timers. After registration finishes, it waits for as long as registration itself took instead of showing the splash for a fixed minimum. It still goes on to the next screen even after the communication timeout has already fired. Its timers also keep running after the activity is destroyed, so dialogs or the next screen can appear from a screen that no longer exists. The splash should show for at least two seconds counting registration time. Once a timeout has happened, nothing more should follow. Leaving the screen should stop all pending work.

Right now the registration callback's end() computes delayTime as the elapsed time since startTime and passes it to changeActivityWithDelay. That makes a slow registration produce an equally long extra wait, which is backwards. The intent is a minimum display of two seconds, so the delay should be 2000 minus the elapsed time. That can go negative when registration is slow. I need to check that changeActivityWithDelay's branch before the Timer path handles delays of zero or less. If it doesn't, Timer.schedule would throw on a negative delay. end() also ignores timeOutFlag, so after the loadTimer60 timeout has already reacted, a late response still opens the next screen. An early return when the flag is set fixes that.

The delayed transition uses a local Timer, so nothing can cancel it. I'll promote it to a delayTimer field. Then I'll override onDestroy to cancel both loadTimer60 and delayTimer before calling super, each guarded against null because either may never have been created. Cancelling in onDestroy rather than onPause keeps the behaviour unchanged when the splash is only briefly covered. Tests should cover a fast registration waiting roughly two seconds, a slow one proceeding immediately, a response arriving after timeout being ignored, and finishing the activity mid-delay not launching the next screen.